Several local variable names in the settings screen are hard to read. The read of the "static_server" preference lands in a snake_case local, while the update download keeps Hungarian-style "m"-prefixed names and calls its task decryptResponse, although it downloads the APK. The same habits show up across other activities and the overlay service. I want clear, camelCase names that say what each variable holds or does, used the same way across the app. This should change no behaviour: the same preferences are read, and the same dialog and download run as before.

In onCreate the settings activity reads "static_server" into a final local called static_server. It is the only snake_case local near mxEnabled, screenType and apiServer. In the update branch a ProgressDialog named mProgressDialog is built and shown. It is made indeterminate false, non-cancelable, max 55, with horizontal style and the red progress drawable. On "phone" screens it is widened to MATCH_PARENT width after show(). It is then passed to an ApiTask2 built from apiServer plus the apk_path string and the code 14. That task is held in decryptResponse. The "m" prefix suggests a field, but this is a method local. decryptResponse misstates what the task does here, which is to download the update.

I rename static_server to staticServer. The local keeps its final modifier and the same preference key and default. mProgressDialog becomes progressDialog, and decryptResponse becomes downloadTask. I keep every call and argument the same, including the order of show() before getWindow().setLayout. That order matters, because the window only exists once the dialog is shown. I rename instead of restructuring because this is meant to be a pure readability pass with no change in behaviour. Sibling code follows the same pattern: static_server in the phone settings screen and in MovieDetails, ab/mm, mManager/mParams and ran elsewhere. Those get the same treatment so the naming stays consistent.

These are method locals, so nothing outside the method can refer to them. I still need to check that each renamed local is not used later in the method under its old name. Any other such use should probably get the new name too. The compiler will catch any reference I miss. No new test is needed beyond a build. A quick manual check of the update flow on a phone-type screen would confirm that the dialog still appears full-width and the download still starts.